Several Robolectric test classes under the home screens each carry their own private copy of the same helpers: one that reads a value from the Firebase database at a path, one that switches the emulated network off and on, and a few small view and dialog helpers. The copies differ slightly. For example, one restores the original network and another builds a fresh Wi-Fi one. This makes the tests harder to read and easy to drift apart. The test classes should share one set of these helpers, and every test should behave exactly as it does today.

In AddTestimonialActivityTest there are two such private helpers. `stored(path)` attaches a single-value listener to `root().child(path)`, idles the looper and returns whatever `snapshot.getValue(Object.class)` produced, or null when nothing is there. `setOnline(online)` reads the active `NetworkInfo` from the `ConnectivityManager` the first time it is called, keeps it in the `network` field, and then sets the shadow's active network to either that saved object or null. MyDoctorsActivityTest has the same idea under different names. It has `valueAt` using `FirebaseDatabase.getInstance().getReference()` and a static `setOnline` that builds a connected Wi-Fi `ShadowNetworkInfo`. It also has `text`, `choose` and `clickDialogButton`. AddVisitActivityTest does the network toggle and the dialog click inline.

The problem is not a bug in any one test. It is that each class reinvents the same plumbing. I want one implementation in `AppTestCase`, which every one of these classes already extends and which already provides `root()`, `signIn()` and `idle()`. Then AddTestimonialActivityTest only needs to call `read("testimonial")` and `setOnline(...)` from its base. Its private helpers, the `network` field, and the imports they needed all go away. These are the Firebase listener classes, `Context`, `ConnectivityManager`, `NetworkInfo` and `RuntimeEnvironment`.

I prefer the base class over making one test class the owner of public static helpers. MyDoctorsActivityTest's helpers are static and package-visible, which suggests other tests may already reach into it. That couples unrelated test classes to each other. The base class is the natural shared home, and it already owns `idle()` and the database root.

The network toggle is the part where the copies actually disagree, so I need to pick a behaviour carefully. AddTestimonialActivityTest restores the exact `NetworkInfo` that was active before the test turned it off. MyDoctorsActivityTest fabricates a new connected one. The shared `setOnline(true)` must leave the app in a state the code under test treats as online, and calling it before any `setOnline(false)` must not blow up. Saving the original lazily, as here, handles the restore case. However, it relies on the field being per test instance, which is probably true because JUnit creates a fresh instance per test. That is still worth a look once the field lives in `AppTestCase`. The read helper must keep returning null for a missing path, because the validation test asserts `assertNull(read("testimonial"))`. It must also return maps for nested data, because the other tests cast the result to `Map<?, ?>`.

Beyond this file, MyDoctorsActivityTest, AddVisitActivityTest and MyPrescriptionsActivityTest drop their copies and call the shared ones. AddVisitActivityTest's inline dialog clicks become `clickDialogButton`, and its `visits()` reader probably goes through the shared reader too. Any other test that reached into MyDoctorsActivityTest's static helpers needs checking so it resolves to the inherited versions instead.

No new tests are needed. The existing assertions pin the behaviour down. Stories are stored with the author's name and the count is 1. Invalid input leaves "testimonial" null and the form open. Editing keeps one entry under "s1" with the new title. The offline retry ends with two entries and a finishing activity. If all of these still pass unchanged, the shared helpers behave like the private ones they replace.